The app reaches one singleton for remote requirement settings through several different imports (remote.RemoteSettings, settings.RemoteSettings, bi.RemoteSettings, requirements.RemoteSettings), and the class name does not say that it serves crew-type requirements and tariffs. Callers should reach it through one clearly named entry point, so the code is easier to find and maintain.

Right now MenuPagerAdapter.updatePageState imports remote.RemoteSettings and calls isEnabled() to decide isRemotePageEnabled. That value then feeds, along with the dialer-blocked and order-first flags, into firstPageIndex, currentIndex and pageState. Other screens use the same singleton through other package paths: getRequirements, getTipsRequirement, getAvailableTariffs, isMenuDraggingAllowed, reset and onCrewTypeChanged. The scattered names hide that this is all one requirements source. I'm consolidating it as requirements.RequirementsProvider and pointing every caller at it. I'm not adding a wrapper or keeping a RemoteSettings alias, because either would keep the naming split alive.

In this file that means swapping the import and the isEnabled() call. Page-state logic stays the same. Elsewhere, MainMenuView2, FinishOrderActivity, ExtendedMenuPagerAdapter, CrewTypeSelectView, FinishOrderCompletionView, OrderControlView and the CurrentOrdersPresenterFields setter all need the same swap, including the repository field type. A test should confirm that pageState and firstPageIndex come out as they did with RemoteSettings, both when the provider reports enabled and when it reports disabled.